On the consignment settings screen, typing a price that is not a valid number, such as a stray dot or other non-numeric text, crashes the app when the user submits. Both the multi-SKU and single-price paths are affected. Invalid text should be refused the same way as a zero or out-of-range price, with the "illegal money" toast, and no crash.

Today both price paths convert the entered yuan text to cents with Math.round(Double.parseDouble(s) * 100) and then reject the value if it is above Integer.MAX_VALUE or at most zero, showing tip_money_illegal. The earlier check only returns on some condition I still need to look at, probably an empty string. Anything that reaches parseDouble but is not a number, like ".", "-", or pasted text, throws NumberFormatException. Nothing catches it, so submit crashes. The input field's filters may limit what can be typed, but they probably cannot rule out every bad string.

Instead of a separate error branch in each path, I will write one small helper that both paths call. It does the same conversion and returns -1 when parsing fails. Because the existing check already rejects values at or below zero, a bad string then gets the same toast, the same focus request and the same early return, and each call site changes by only one line. Valid input like "19.99" still gives 1999. A test should pin that behaviour, check that "." and letters produce the toast and do not crash, and check that "0" and values over the int range are still rejected.